The sign-up OTP screen's view model no longer matches the reworked domain layer. Use cases now take their inputs through explicit execute calls or parameter objects. Sign-in needs the phone number as well as the PIN. The biometric prompt takes a title key and a set-up flag. Setting up the biometric verifier needs both the PIN and the cipher. Resending the code also pushes its result onto the confirmation stream, so screens observing that stream see a resend as if it were a confirmation. The screen should work with the new contracts, and a resend should never look like a confirmation result.

Right now OtpSignUpViewModel calls its use cases as plain functions: getPhoneNumberUseCase(), confirmSignUpUseCase(code), signInUseCase(pin) and goToNextStepUseCase(). It calls showBiometricPrompt with just the PIN. In success it calls setUpBiometricVerifier(cipher) and uses the Boolean it returns to pick between showing the prompt and moving to the next step. resendCode emits whatever sendSignUpCodeAgainUseCase returns onto _confirmSignUpEvent. The KDoc even says observers get both results there as SignUpState. OtpPinRecoveryViewModel, SplashInteractor and SignInPinCodeActor are moving to the same new shapes: execute with a params object, showBiometricPrompt(titleKey, setUp), and SignInParams with phoneNumber. So this class has to follow.

Most of the work is adapting call sites. The phone number load and confirm go through execute. Sign-in builds SignInParams from the stored phone number and the PIN. The sign-in params need a phone number, and the view model already loads it, so I fetch it again through getPhoneNumberUseCase.execute(Unit) rather than adding a new argument to signIn. The PIN parameter is nullable but the params need a value, so I wrap it in requireNotNull. A null PIN then fails inside processHandler, and that failure is probably reported on processEvent like any other sign-in failure. I'd rather fail loudly there than sign in with nothing.

The error block in confirm becomes error { true }. The comment says this block takes over confirmation failures, so nothing is emitted for a bad code. My reading is that the handler now has to return whether it handled the failure, and true keeps the current behaviour of swallowing it. I should check how runOperation treats that return value before relying on it.

resendCode stops emitting. Sharing one stream for two meanings forces every observer of confirmSignUpEvent to tell a confirmation apart from a resend. The resend result has nowhere sensible to go, so the call just runs and its result is dropped. The KDoc changes to say nothing is emitted for a resend. I should check whether any observer relied on seeing resend states there.

The biometric step also changes. setUpBiometricVerifier now needs the PIN and the cipher, and it no longer acts as the branch condition. So success decides from the cipher itself. With a PIN and no cipher, it shows the prompt again through the class's own showBiometricPrompt method, which now calls the use case with titleKey = null and setUp = true; the PIN argument is no longer passed on. With both, it sets up the verifier and then calls goToNextStepUseCase.execute(null). A null PIN still does nothing. The KDoc gets updated to match. One consequence: a set-up that used to return false and go straight on now depends only on whether a cipher arrived.

navigator and signInUseCase become internal, like most of the other injected use cases, so tests can reach them. Tests should pin down these cases:
- confirm emits the use case's state on success and nothing on failure.
- resendCode calls sendSignUpCodeAgainUseCase and emits nothing on confirmSignUpEvent.
- signIn passes SignInParams carrying both the loaded phone number and the PIN.
- success with a PIN but no cipher shows the prompt with setUp = true and skips the verifier.
- success with both sets up the verifier with that PIN and cipher before going to the next step.
- success with a null PIN touches nothing.